The ad manager's entry points carry a numbered suffix (getInstance2, showInterstitial2), which reads like a leftover duplicate and leaves callers unsure which name is the real one. Callers should use the plain names getInstance and showInterstitial, with ad loading and display behaving exactly as before.

This screen starts loading the "splash_native" slot through NativeAdManager.getInstance2 early in startup. Later, once no guide has opened, it checks hasCachedAd on that same slot before launching CoverAdsActivity. That activity and HomeAdapter then fetch the ad from the same slot name. Other screens use the two-argument form with a context and a slot constant, and call showInterstitial2 in onDestroy. The "2" suffix probably marks a variant that replaced an earlier method, and the manager itself still needs a look to confirm what the unsuffixed names currently are. Renaming is cleaner than adding aliases, because aliases would keep two names alive for one entry point.

Both overloads, the slot-only one and the context-plus-slot one, have to move together. Every caller needs updating in step: this screen, CoverAdsActivity, HomeAdapter, the result activities, and the unit test. The main risk is that the splash path stops resolving to one shared instance, so load, cache check and fetch must all still hit the same slot. releaseInstance keeps its name in the callers I know of. NativeAdManagerTest should keep pinning the per-slot request counting and the daily reset through the renamed accessor.